The notification status text for the VPN is chosen by matching raw numbers (8 for connected, 3 and 4 for connecting). These magic values are unclear and can silently drift from the VPN thread's real status codes. The notification should follow those codes directly.

Right now getStatusText in NotificationHelper switches on bare integers. 8 maps to "vpn_status_connected", 3 and 4 map to "vpn_status_connecting", and everything else falls to "vpn_status_disconnected". Nothing in this file says what those numbers mean. If the status codes in co.mellevel.lib.openvpn.VpnThread are ever renumbered, the notification would quietly show the wrong text. I'll switch on VpnThread's named constants instead: STATUS_CONNECTED, STATUS_CONNECTING and STATUS_WAIT_PROCESS. That needs an import of VpnThread.

For the case labels to compile, those fields must be compile-time int constants (static final). I still need to confirm that, and that their values are 8, 3 and 4, so behaviour stays the same. The default branch keeps handling any other status as disconnected. A test should feed each constant plus one unknown value and check the matching string key.